The kids home page test in HomeJobsTest only checks that the fragment's data list fills up, then captures the screen. It never shows that the page actually lays out its rows, so a blank or broken RecyclerView would still pass. The test should prove the header and one row per collection are on screen. It should also prove that the first collection, "For little ones", is visible in the captured text once the page has moved down to it.

Right now the kids test reads the fragment's private videos list through reflection and waits until it is non-empty. It then calls AppHost.show("home-kids", home) without looking at the result. The only assertion is that the first VideoCollectionBean's title is "For little ones". That checks the data model and nothing about the views. The sibling tests for live, library and local screens are getting the same treatment: each waits on a RecyclerView's child count, not only on adapter or list state, so that real layout is exercised.

For the kids page I want to find rv_kids in the fragment's view and await a child count of videos.size() + 1. The extra child is the header; the rest are one row per collection. I prefer the laid-out child count to getItemCount because item count would pass even if nothing is measured or attached. The rows sit inside a scrolling container, nsv_kids, so the first collection may be below the fold. I plan to reuse CommonUtils.scrollToView to bring child 1 (the first collection row) into view, since the app already scrolls that way. Any smooth scroll is probably posted on the main looper, so I idle the shadow main looper for a second before capturing.

The test should then assert that the text returned by AppHost.show contains "For little ones". It keeps the existing model assertion too. This needs imports for Looper, RecyclerView, CommonUtils and Duration. If the header count assumption is wrong, the await will fail loudly, which is what I want.